The enum that tags each item on the editing canvas, its kind such as TEXT, EMOJI or IMAGE, is called VideoMakerSlideshow0247. The name says nothing about what it is. It shows up all through the editor listener interface, the canvas manager and both editor activities, so anyone reading a callback like onItemDeleted or setItemIndex cannot tell what the parameter means without opening the enum. The type should have a name that describes what it is: the kind of a slideshow canvas item. Every place that uses it should read clearly, and no behaviour should change.

Right now ImageEditorListener declares setItemIndex, onItemSelected, onItemLongPressed and onItemDeleted with a VideoMakerSlideshow0247 parameter. So do the default handlers onSlideshowItemOpened, onSlideshowItemClosed and onSlideshowItemChosen. The default handlers are the names VideoMakerSlideshow0179 maps the primary calls onto. CanvasManager stores the same enum as the tag on each item's root FrameLayout in addItem. It casts the tag back to that type when an item is deleted, undone or redone, and passes it to the listener. The enum carries real meaning, the kind of canvas item, but its name is unclear, and that spreads into every signature that touches it.

I plan to rename the type to SlideshowItem. An alias or a wrapper type would leave two names for one concept. The rename has to reach every reference at once or nothing compiles: the enum file and its package path in cvideomaker010, the imports and signatures here, CanvasManager's constants (TEXT, EMOJI, IMAGE) and casts, PhotoEditorActivity's overrides, and VideoMakerSlideshow0179's overrides. Its forwarding methods also need the rename, and its overrides' parameter names derived from the old type name become paramSlideshowItem. Any other code that refers to the enum still needs a look, such as adapters or serialization that might store the enum's name. The constant names themselves stay as they are, so name-based persistence would probably be unaffected. Only the class name changes.

Edge cases are few. The tag cast in CanvasManager only works if the value stored in addItem and the value read back are the same type, so both sides must move together. Code that calls getClass().getName() or uses reflection on the old name would break quietly, and that is worth a search. For testing, a build passing is the main check. Beyond that, adding, deleting, undoing and redoing a text, emoji and image item should still deliver the matching SlideshowItem constant and the item count to the listener callbacks.